The refuse-order screen crashes with a NullPointerException in some cases. It happens when the user taps the return-type radio buttons ("refund only" vs "return goods") or the select-all checkbox before the order list adapter exists, for example before the order data has loaded. These taps should do nothing harmful and simply wait for the list, instead of crashing the screen.

In the checked-change handler, selecting either return-type radio button sets `returnType` (2 or 1) and toggles `llPhone` visibility. It then calls `refuseOrderListAdapter.setReturnType`, `notifyDataSetChanged`, and `updateData(refuseOrderListAdapter.getSelectData())` without checking the adapter. The select-all path has the same problem. Its `else` branch ticks `cbCheckAll` and calls `checkAll` on the adapter. The adapter is probably created only after the order data arrives, so an early tap, or a listener firing while the layout is restored, dereferences null.

I'm putting a null check on `refuseOrderListAdapter` around only the adapter calls. I'm not returning early from the whole handler, because setting `returnType` and the phone-row visibility should still happen. The adapter can probably pick up `returnType` when it is built later, which I should confirm where it is constructed. In the select-all case, I'm turning the plain `else` into `else if` with the adapter check, so `cbCheckAll` isn't ticked while there is nothing to check. The other branch already appears to guard the adapter. A test should open the screen with no data loaded, toggle `rb_good` and the other return-type button, and tap select-all. It should confirm there is no crash, that `returnType` and the `llPhone` visibility still update, and that after loading the adapter uses the chosen return type.